The store-link click handler builds its view intents from the raw "android.intent.action.VIEW" string instead of the platform constant. This makes it harder to read and to search, and it is out of step with the cleanup happening elsewhere in the app. The handler should use the standard constant, with unchanged behaviour.

The MarketLinkListener click handler first tries to open the store listing through a market: details URI for com.example.mobilebank. If no app handles that link and an ActivityNotFoundException is thrown, it falls back to the https listing page. Both intents are built from the literal action string. Intent.ACTION_VIEW holds that same value, so swapping it in at both call sites changes nothing at runtime. The URIs, the try/catch fallback and the comment stay as they are.

This matches the tidy-up going on in MainActivity, where the bare 26 becomes Build.VERSION_CODES.O and a redundant cast and dead statements are dropped. I am only replacing the literals here. I am not restructuring the fallback, because that is outside this cleanup. The Intent import is probably already present for the constructor, but I should confirm it. A test could check that a click sends an ACTION_VIEW intent with the market URI, and that it sends the https URI when the first launch throws.